In this binding class, the step that pads the option view calls helpers with terse, unclear names like `android.databinding.l.e.a`. Nobody can tell what they do without digging. I want the padding code to call the data binding library's descriptive padding adapters, matching the rename in the other binding classes. The view must still get the same padding on all four sides.

Today, when dirty bit 0x4 is set, the binding does two things to `optionView`. It attaches `clickListener`, then makes four calls: `e.a`, `e.b`, `e.c` and `e.d` on `android.databinding.l`. Each call passes the same value, the sum of the `spacing_normal` and `spacing_generic` dimensions. The comment says this is the same padding on all four sides. The problem is readability and consistency. The sibling binding classes are moving to the library's descriptive names: `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, and `ViewBindingAdapter.setBackground`. This class would be the odd one out.

I will call the `ViewBindingAdapter` methods `setPaddingBottom`, `setPaddingLeft`, `setPaddingRight` and `setPaddingTop` directly. I won't add a local wrapper or fold the four calls into one `setPadding` on the view. That keeps this class in the same style as the others and leaves any padding behaviour to the library adapter. Which old letter set which side is unclear. That barely matters here, because every side gets an identical value, so the visible result should not depend on that mapping. I'll keep the comment, the 0x4 guard, and the click listener setup as they are. The other generated-style classes still need a look so that no terse helper names are left behind. A test should bind the item and check two things: all four paddings equal the summed dimension, and a click on `optionView` reaches the handler.